The snapshot DDL generator ignores two attributes. A local rollback segment set on a snapshot never appears in the generated CREATE statement. A change to the snapshot's index tablespace produces no ALTER or recreate SQL. The generated scripts should reflect both settings so that deployed snapshots match their definitions.

Today the refresh clause builder adds WITH PRIMARY KEY or WITH ROWID. It then adds USING MASTER ROLLBACK SEGMENT only when masterRollbackSegment is non-empty, and localRollbackSegment is never emitted. In Oracle's grammar, master and local rollback segments share a single USING keyword. So when both are present, the local part must follow as "LOCAL ROLLBACK SEGMENT" without repeating USING. When only the local one is set, it needs its own "USING LOCAL ROLLBACK SEGMENT". I branch on whether the master segment is empty, not on a flag that tracks whether USING has already been written. Both fields are quoted the same way.

In the alter path, the condition that forces DROP SNAPSHOT plus getCreateSQL() compares query, updateable, tablespace and objectName, but not indexTablespace. An index tablespace change therefore gets no SQL at all. I add that comparison to the same condition rather than trying a targeted ALTER, which matches how a tablespace change is already handled. This probably assumes indexTablespace is never null, as the other string fields seem to be. Tests should cover the combinations of master and local rollback segments, and check that an index tablespace change alone triggers the drop and recreate.